The view binding classes, including the personal info screen binding, look up their view ids through a nested ViewIds class imported from the app's R class. Every other id reference in an Android project goes through R.id, so these files depart from the standard form. They also depend on a nested class that the resource pipeline may not generate. The wanted outcome is that every binding resolves its ids through the standard R.id references, which keeps them consistent with the rest of the codebase and with what the build tooling produces. The lookup order, null checks and failure reporting should stay as they are.

Right now FragmentPersonalInfoBinding's bind method imports com.talbero.hizlihesap.R.ViewIds. Inside a labeled missingId block, it assigns each id in turn from ViewIds, starting with birdLyt, birtError, btn_next and emailEdt and running through textView23. Each assignment is followed by a findChildViewById call on rootView and a break on null, so that the id of the first absent view can be reported afterwards. The mechanism is sound. The problem is only the namespace the ids come from. R.id is the conventional place for view ids, and ViewIds is an unusual nested class whose origin is unclear to me. I'd rather not rely on it.

The fix I'm choosing is a straight substitution. Every ViewIds.x becomes R.id.x, and the now-unused ViewIds import goes away, while the R import remains. I considered importing R.id statically or leaving a local alias. Both would keep an indirection that the rest of the project doesn't use and would make these files read differently from ordinary Android code. Spelling out R.id.name is the most recognizable form. The id names themselves stay exactly the same, including the underscored ones like btn_next and iv_back, since they have to match the layout resource names.

The edge cases are about behaviour staying put. The order of lookups decides which id is reported when several views are missing, and I'm not reordering anything. The typed locals such as BlueGradientButton, ConstraintLayout and RecyclerView keep their implicit casts, so a wrong view class still throws ClassCastException rather than the missing-view error. Ids shared across layouts, like iv_back and textView23, are fine, because the search is confined to rootView.

The same substitution has to happen in the other binding classes that use ViewIds: profile, data feed, dont-have-account and the account type dialog, plus any others. Once nothing references ViewIds, whether that class still needs to exist deserves a look. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the exception names the expected first missing id.